Several model and screen classes carry leftover numbered names such as video_data1s, bitmap1, foldername1, FolderPath1, search_adapter1 and mVideoListInfo1. These suffixes mean nothing and make the code harder to read and search. The fields, getters and setters should get plain names that say what they hold, with the behaviour left unchanged.

HDPlayer_Video_Folder_Data keeps its list of videos in a package-private field called video_data1s. It exposes the field through getVideo_data1s and setVideo_data1s and prints it in toString under that same label. The "1s" suffix says nothing about the contents, and the field's doc comment refers to the setter by that odd name. I plan to rename the field to videos and the accessors to getVideos and setVideos. The setter still stores the caller's list itself, the field is still null until that setter is called, and the comment will name the new setter. toString will print "videos=". The same cleanup applies in HDPlayer_AlbumDetail (bitmap, foldername, folderPath) and to fields in the activities and the loading test.

This is a pure rename, not a wrapper or deprecated alias, so every call site has to move at the same time. I still need to check for callers of the old folder-data accessors across the project, including adapters and services. The class is Serializable. Renaming the field changes what Java serialization writes, so anything that depends on old serialized data needs a look. Existing tests such as VideoLoadingTest need updating to the new names and should then pass.